The dropdown menu item reads its default content color through an opaque reference, b0.x_2.a_5, instead of through the named Material content-color composition local. This makes it hard to tell which theme value applies. The unselected color lookup should use the public Material API, so that intent is clear and consistent with the other screens.

In DropdownMenuItemKt the content color has two branches. A selected item takes theme.AppColors.selectedContent. Otherwise the code consumes b0.x_2.a_5 from the composer and reads the packed color value `.a` from the u0.q_2 it gets back. That reference is probably the Material LocalContentColor, but its name does not say so. The same lookup appears in the tab row in BonusMissionsKt and in TextFieldKt, and those files are switching to ContentColorKt.getLocalContentColor(). I want the dropdown to match them.

The fix is to import androidx.compose.material.ContentColorKt and consume getLocalContentColor() in the else branch. The u0.q_2 cast and the `.a` access stay as they are, so whatever color gets provided flows through unchanged. The selected branch and the replaceable-group calls around it are left alone. I still need to confirm that getLocalContentColor() returns the same composition local as b0.x_2.a_5, because a different local would silently change the color. A test should check that an unselected item inherits the surrounding content color and that a selected item still uses selectedContent.